On the home list, if I search for an address and then open the map from the menu before the geocoder has answered, the late answer can bring the app down. By the time it arrives there is no list left to fill, and the background search thread probably dies with an uncaught exception. Switching screens while a search is still running is an ordinary thing to do and must not crash. A late answer that no longer has a list to fill should simply be dropped. Please fix this and cover it with a test.

The address search on the home list runs on a worker thread, a class nested in HomeListFragment. It asks the geocoder and, when the reply comes, fills the fragment's list. The worker probably assumes the fragment is still attached and its views still exist. When the user has already opened the map, that assumption fails. The fragment's activity or list is likely gone, and the thread probably throws. The fix belongs in HomeListFragment: once the answer is in hand, check that there is still a list to fill before touching it, and otherwise drop the result. I could try to cancel the worker when the fragment goes away instead, but a thread blocked in an HTTP read is hard to interrupt cleanly. Checking on arrival is simpler and covers every way the fragment can vanish.

For the test, I need the geocoder's reply to land after the map is showing. Geocoder traffic already goes through a proxy on the port in http.proxyPort, normally StandInServer.PORT. So I add a helper to AppTest, localServer, which starts a loopback HttpServer on a free port and answers every path. The helper also suits DatabaseSelectionTest, which needs a server that drops a download partway through. In HomeListTest I point http.proxyPort at such a server. Its handler waits on a CountDownLatch and then returns a single location result.

The test snapshots the live threads, calls search("via Roma"), and picks out the new thread whose class is enclosed by HomeListFragment. It sets an uncaught-exception handler on that thread, opens R.id.action_map, releases the latch, joins the worker for up to 10000 ms, and asserts that nothing was caught. A finally block releases the latch again so the handler never hangs, restores the proxy port, and stops the server.